This playlist manager no longer matches the shared playlist, audio service and local broadcast APIs that the other playlist managers in the project are being moved onto. It still calls older or unclear member names on the loader, the expander, the playlist header fields, the audio service hooks and the broadcast manager, so it falls out of step with the rest. I want it to use the same shared API as its siblings, with no change in behaviour. Loading, staleness checks, expansion, saving and every status broadcast should work exactly as they do today.

Today the load path calls readHeader on the loader and bails out if isCancelled or isAborted. It computes the file's age from loader.fileTime, builds the playlist with readPlaylist, and hands it to AudioService.setPlaylist. The expand path creates a Playlist.PlaylistExpander from the playlist's id and name. It then copies location, creator, info and image onto the expander and finishes with toPlaylist(). It calls AudioService.setOriginalPlaylist with the unmodified playlist. Every broadcast goes through a method on broadcastManager called simply a, whose name is unclear. Most of these names do not line up with what the sibling managers use, and those are being moved to a single vocabulary.

The target vocabulary is visible in the sibling managers. The loader uses load, hasFailed, timestamp, getPlaylist and save. The expander is built from id and folder, takes link, author, description and imageUrl, and finishes with expand(...).build(). The audio hooks are onPlaylistLoaded and onPlaylistExpanded, and broadcasting is sendBroadcast. So the work here is a rename of call sites and field accesses, not a redesign. I am not adding adapter methods that keep the old names alive, and I am not wrapping the loader in a local helper. Either would leave this file as the odd one out. The point is that every manager reads the same way against the same Playlist and AudioService surface.

The one spot that is more than a spelling change is the expander constructor. Its second argument becomes playlist.folder instead of playlist.name. The siblings switch from name, title and ownerName to folder in the same way, so the constructor's second parameter probably means a folder. I still need to check the PlaylistExpander constructor to confirm that, because passing the wrong string would compile and silently misplace expanded tracks. The same goes for the header fields. I am assuming link, author, description and imageUrl carry what location, creator, info and image carried. That is worth a quick look at the Playlist class rather than trusting the pairing by position.

Some behaviour must stay exactly as it is. The age check still runs only for a positive max age, so 0 or a negative value accepts a file of any age. With the 86,400,000 ms default, a file written 25 hours ago is still STALE. That relies on timestamp being the file's modification time in milliseconds, as fileTime was. The cancel-or-fail early return still returns the playlist untouched. A missing file still lands in the FileNotFoundException branch without a stack trace. The expanded broadcast still replaces currentPlaylist, and the saved broadcast still returns early so the error status is skipped.

Beyond this file, the Playlist loader and expander and AudioService need to expose these names, along with whatever wraps the broadcast manager. That work is probably happening alongside. I should also search for any other callers of readHeader, isAborted, setPlaylist, setOriginalPlaylist or the single-letter broadcast method. Leaving one behind would break the build once the old names go.

A test should drive a load of a fresh file and check three things: the status goes to FRESH, the audio service receives the playlist through its loaded hook, and a loaded broadcast carries the file name and playlist id. A second load with a file older than the max age should give STALE with no playlist delivered, and a missing file should give the not-found path. For expansion, the test should check that the expanded playlist carries the source's link, author, description and image URL. It should check that the folder reaches the expander, that the audio service gets the unmodified original, and that the EXPANDED broadcast comes before any saved or error broadcast.